Screen-size lookups across the app go through a utility class named ScreenUtils2. The name is unclear and gives no hint of what the class covers. Views, adapters and dialogs should read screen width and height from a clearly named display utility instead. Readers should be able to tell at a glance where these values come from. Layout results must not change.

In CartItemHolder, the coupon name's maximum width is set from ScreenUtils2.getScreenWidth(context). The code subtracts the coupon tag width, the suffix text width, twice dimen_5 of suffix padding, and the pick area (dimen_45 plus dimen_12). It casts the result to int and passes that value less one to setMaxWidth. The same ScreenUtils2 width and height calls appear in PromotionGiftHolder, AddressAdapter, CommentDetailHolder, MessageNavListAdapter, BaseDialog, BottomDialog and CheckInView. The class name says nothing about its purpose, so I am moving every caller to DisplayUtils, which offers getScreenWidth and getScreenHeight with the same Context parameter.

I am only swapping the import and the class name at each call site. The arithmetic, the casts and the minus-one stay exactly as they are. Any gap in behaviour would come from DisplayUtils itself. I still need to check that its getScreenWidth returns the same full-screen pixel value as the old method, not a window or usable-area width. If it differs, every computed maxWidth shifts. Other files probably also import ScreenUtils2, so I will search the whole project for leftover references before removing or keeping the old class. A test should pin that both utilities return the same width for a given context, so the coupon name cap stays the same.